The device-binding dialog keeps listening for location updates after it goes off screen, wasting battery and work. When it comes back, location should resume. Also, if the bind response cannot be parsed (malformed JSON or a missing field), the user sees nothing and the failure is only printed. A plain "bind failed" message should appear instead.

Today MacBindDialog starts location in its setup by calling locateDevice(context) after initViews, and nothing ever calls removeUpdates on locationListener. Once the dialog stops, for example when the screen goes away, updates keep arriving. I want onStop to get the LocationManager from context and remove locationListener. onStart should call locateDevice again, but only when a stop happened first. Setup already starts location on first show, so an unconditional restart in onStart would register twice. A locationStopped flag set in onStop and cleared in onStart handles that. I'm not moving the initial call out of setup, because showLocation depends on initViews having run. I should check that locateDevice tolerates being called again, for example for permission checks and duplicate requests.

In the bind callback, the catch around the JSONObject parsing only calls printStackTrace. So a bad reply, or a non-1 code with no "msg", fails silently. I'll add a "绑定失败" toast there and update the comment so it describes the new behaviour. Tests should cover the stop/start cycle re-registering exactly once, and an unparseable reply showing the failure toast.